The menu screen is out of step with the rest of the app. It applies the chosen language through its own locale helper, while other activities each use a helper from a different package. It also calls the banner manager and the logger by method names the rest of the app is moving away from. The menu screen should use the same app-wide locale mechanism as the other screens and call the banner and logging helpers by their current names. The aim is one consistent language setting across screens and code that builds against the shared helpers.

Right now `MenuActivity.attachBaseContext` passes the incoming context through `LocaleHelper.wrap` from `com.localization.context`, and the comment there explains why: resources must resolve in the chosen locale before any view is inflated. The same idea is repeated across the app, but each copy imports a `LocaleHelper` from somewhere else. `ImageSelectionActivity`, `GetMoreActivity` and `LocalMusicPagerActivity` each point at a different package, while `MyCreationActivity` uses the same `com.localization.context` as the menu screen. That is how screens drift apart on which language they show, and it is why I want a single source of truth.

I'm moving every `attachBaseContext` to `LocaleChanger.configureBaseContext` from the localechanger library, not consolidating onto one of the existing `LocaleHelper` copies. Picking one copy would still leave the others around, and nothing marks any of them as canonical. A library call is the same in every activity, so the menu screen gets the exact line the other activities get. The comment about wrapping before inflation still holds, because the call stays in `attachBaseContext`.

One thing needs a look before I trust this. `LocaleChanger` probably has to be initialised once at application start, likely in `MyApplication`, with the supported locales. If it isn't, `configureBaseContext` may fail the first time any activity attaches. The menu screen is usually the first one a user hits, so it would expose that failure immediately. I also need to check that the language the user already picked under the old helpers carries over and isn't reset to the default.

The same pass aligns the other helper calls with the names the rest of the code now uses. The banner block reads the view through `getBannerView` instead of `getAdView`. The rest of the block stays as it is: the `"off"` check on `tag_banner_menu_screen_v4.4`, the null check, and the `removeAllViews` before adding, which keeps a single banner in the container. `AppLog.info` and `AppLog.debug` become `logInfo` and `logDebug` in `onActivityResult` and in the more-game row. These are logging-only, so the account-name copy into the dialog, the `pref_key_email_id` save and the `refreshAccount` call outside the try keep their current behaviour. The `pref_key_more_game` gate also stays: `OnlineAdsActivity` still opens only when the stored int is 0.

A test should pin down three things. First, after a language is chosen, the menu screen's strings come out in that locale, including on a cold start where the menu is the first activity. Second, the banner container holds at most one view when the size tag is anything other than `"off"`, and stays empty when it is `"off"`. Third, the more-game row opens `OnlineAdsActivity` only for a stored value of 0. Beyond that, I just need the project to build with every activity using `LocaleChanger`, and I need to confirm that no leftover `LocaleHelper` import remains in files I haven't touched yet.